The rich-text builder used by cell renderers, tooltips and notifications has no single name for each operation. Inserting line breaks goes by setIndent, setStyle(int) or appendNewLines depending on the caller. Applying a theme colour or style goes by setColor or append(style). Plain text goes by appendText or append. This confuses readers and makes mistakes easy. Each operation should have one clear name, with identical rendered output.

In this renderer the tooltip builds the tree-conflict and "State Details" section with setIndent(2) and setIndent(1). Judging by the headings that follow, those calls add blank lines before the text rather than indenting it. Remote-state colouring goes through setColor with ThemeColors.warningType or newType. Other callers reach the same behaviour through setStyle(1), appendNewLines(2) or append(ThemeColors.infoType). That last one reads like appending text but actually switches the style. I want the builder to expose one line-break operation (addLineBreaks) and one style operation (setStyle taking a style). Every call site then moves to those names. Simple text stays on append, and links go through addLink. I'd rather rename everywhere than keep the old names as aliases, because aliases would leave the same confusion in place.

The risky spot is setStyle. Today some callers pass it an int meaning a line count. If any integer call is left behind, it could mistakenly resolve against the new meaning or break. Every caller of the builder across the project therefore needs a look. setBold, setItalic and appendBold stay as they are. Tests should check two things. First, the tooltip text for a tree-conflicted item keeps the same break counts around "Tree conflict" and "State Details: ". Second, a remotely changed versioned item still gets the warning style, while a remotely deleted unversioned one gets the new-item style in italics.